The wave view never really animates: it draws the waves, but nothing keeps moving them over time, and callers have no way to switch the motion on or off. I want the waves to scroll smoothly, at about one frame every 16 ms, while the view is active. Callers must be able to start and stop this, so the view does no work when hidden.

Each constructor runs new WaveHandler(this) and throws the result away. The handler's handleMessage updates the wave points and calls invalidate() through the weak reference, but no message ever reaches it. So one frame is drawn and the motion never runs. The first step is to keep the handler in a field, waveHandler, so the view can post to it. Then it needs a loop. I keep the existing Handler rather than switching to a ValueAnimator or postInvalidateOnAnimation. The frame logic already lives in handleMessage, and the WeakReference stops the handler from keeping the view alive. After each invalidate the handler sends itself message 0 again with a 16 ms delay, but only while the view's waving flag is set.

startWave() sets the flag and sends the first message only if the flag was not already set. That way repeated calls cannot run two loops at once. stopWave() clears the flag and removes any pending message 0, so the loop ends at once and does not run one extra frame. A test should check three things. Calling start twice still gives one frame every 16 ms. After stop, no more frames arrive. The handler does not keep the view alive after it is detached. Call sites such as an activity's resume and pause probably need to call these methods, and that still needs a look.